The "all maps" screen builds its empty and failure error states with old ErrorData argument names. These no longer match the error model that the other map screens now use (title, message, action). As a result the screen's error data is out of step with the rest. It should build the same error shape as its sibling screens, so the error view shows a title, a message and a retry button label the same way everywhere.

Today MapsAllViewModel builds ErrorData with the old naming. When the list is empty it passes the "no data" string as message and the empty-list explanation as details. On failure it passes the "error" string as message, the failure text as details, and the refresh label as buttonText. The sibling view models for free, nearby and downloaded maps now build ErrorData as title, message and action, and the downloads fragment reads state.error.title, .message and .action into ErrorView. This screen's calls need to follow the same shape, which probably means ErrorData itself now takes those names.

The fix is a pure rename per call site. The headline string becomes title, the explanatory text becomes message, and the refresh label becomes action. I keep the mapping order intact so the headline is not swapped with the detail text. The empty case still carries no action, so no retry button appears there. The expansion logic and the reset of categories and expanded stay as they are. A test should check that an empty result gives the no_data title and the scr_maps_all_empty message with no action, and that a failure gives the error title, the failure's message and the refresh action.